The order list screens carry clutter that makes them harder to read and maintain. They call toString() on values that are already strings. The date-picker code in the grab list uses locals named starttime and endtime next to startTime and endTime, names that differ only in case. The refresh list view's hasProblem call is made after every normal load, so its name suggests an error when its job is to show the hint for an empty list. I want these screens tidied so the names say what they mean. Behaviour must stay exactly as it is.

In the grab list's onSuccess, the response is compared with the exact empty-result string "<Root><CodOrders></CodOrders></Root>" and otherwise handed to Dom4jUtils.parse. Both places call str.toString() even though str is already a String, so the call does nothing. Dropping it changes nothing. A null str would throw on equals with or without it, so there is no new edge case. The comment about whitespace-only differences being parsed still holds, and I am not touching that comparison. The pick, unconfirmed and sign list screens have the same redundant calls, so I will clean them the same way to keep the screens consistent.

In onClick, the default date is built as "y-M-d". If the start and end TextViews are not blank, their text replaces it. The result is then split on "-" into stmpBegin and stmpEnd for the pickers. The problem is that starttime holds the picker's seed value while startTime holds the raw field text, and endtime and endTime are split the same way. Only the case of one letter tells each pair apart. I will rename the seed values to startPickerDate and endPickerDate so each name says which value it is. The splitting, and the assumption noted in the comment that only the picker writes these fields, stay as they are.

The refresh list view's hasProblem is called at the end of every list refresh, after the header and footer are hidden. I am renaming it to showEmptyHint to match what it is used for. Since it is declared in the list view class, the rename has to reach its definition and every caller. Grab, pick and unconfirmed all call it, and I still need to search the project for any other callers so nothing breaks. This is all renaming and removing no-ops, so a test should confirm that the exact empty string still skips parsing, that a non-empty reply still fills the list and the "[n条]" count, and that the pickers still open on the same seeded date.